LogQueryFilter does not work as a log query filter right now. Its internal string table comes out empty, so every key or text the filter looks up from it is missing, and the JSON it builds is wrong or unusable. Log code ranges such as "begin-end" are also never read as ranges, so filtering by a span of codes silently fails. The filter should once again produce its proper keys and values and accept code ranges written with a hyphen, so that server and portal log queries return the expected entries.

The string table unpacker in LogQueryFilter starts from a packed string that is empty. That makes packedLength zero, so the loop that reads chunks (with chunkLength set to '\b' for the first segment) never produces an entry. The second segment, which resets packed, chunkLength to 6 and pos to -1, is also empty. So the 25-slot strings array stays unfilled, and every decodeString lookup later in the class has nothing to return. The fix is to give both segments their real encoded contents. I will leave the unpacking logic alone, since the loop, chunk lengths and segment switch already expect this data. I will not try to read the tables by hand. I will only check that both literals are complete and properly escaped.

The second problem is the range parsing of the log code. Calling code.split("") splits the string into single characters. For a value like "100-200" that gives many pieces, so the range.length == 2 check fails. A two-character code with no separator would pass the check and be read as two one-digit bounds, which is plainly wrong. Splitting on "-" matches the begin-end form the check expects. A plain single code now yields one element and skips the range branch.

On edge cases, a leading hyphen as in "-5" now splits into an empty string and "5". That probably lands in the existing try block as a parse failure, and I need to check how that failure is reported. The new RANGE_INVAILD message in CommonLogCode looks like the text meant for a bad range, so the reporting path is worth a look. Tests should check that a filter built with a hyphenated range gives the correct begin and end, and that a single code is unchanged. They should also check that lookups through decodeString give non-null values for the entries the filter actually uses.